The user card in a live room should no longer offer a report button. Today the card shows the user's account from the server and, the first time, a guide to the avatar. It also wires a report action that opens the report-user screen. Reporting should not start from this card, so the card should be reduced to the account details and the avatar guide. The report screen itself still has to work when it is opened by the screens that do report a user.

In its init block, UserCardDialog finds tv_report in its root view by a generic lookup and sets a click listener on it. The listener calls ReportUserActivity.launch with the account's nickname, falling back to accountId, then the accountId, "live", UserType.LIVE and the source. I take out that listener, along with the View, ReportUserActivity and UserType imports that only it uses, and I change the class comment so it no longer mentions a report button. The account request and onAccount stay as they are. The tv_report view probably still sits in the card's layout and should be removed or hidden there. The lookup was written against com.dorbetia.live.R, so I need to check what else refers to that id before I drop it.

ReportUserActivityTest reached the report page by posting a UserCardEvent, waiting for the card's account, and clicking tv_report. That path goes away, so the test builds a plain host Activity, calls ReportUserActivity.launch with "User u42", "u42", "live", UserType.LIVE and "chat", and starts the intent that comes out. Its existing checks on the nickname, the reasons, the photo upload and the 140-character limit stay unchanged.